The album popup adapter, which feeds the album picker list, calls and overrides methods under short, unclear names: q0, l, a0, t, g, a, P, R, b0, k, G0, i0 and B0, plus the types DiffUtil.d_2 and RecyclerView.d0. These names probably do not resolve against the RecyclerView, Paging and Glide versions the project builds with. The class may then fail to compile, or RecyclerView may never call its bind and create callbacks. The adapter should use the libraries' real API names so the popup builds and runs against them. Its behaviour should stay exactly as it is, matching the other media adapters in the gallery module.

This adapter extends PagedListAdapter, but its constructor takes a DiffUtil.d_2 callback. Its holder extends RecyclerView.d0, and its overrides are named P and R. Items are fetched through b0, the click handler reads its position through k, and the Glide chain is built from q0, l, a0, Glide.t, g and a. Binding uses G0, i0 and B0. I can't map any of these to a public member of androidx.recyclerview, androidx.paging or Glide 4. The @Override annotations on P and R probably fail to compile. Even if they compiled, RecyclerView would never call them, because it dispatches to onCreateViewHolder and onBindViewHolder.

The neighbouring adapters are moving to the real names at the same time: MultiPickerAdapter, SelectableMediaAdapter and MediaGridAdapter2. MultiPickerAdapter builds the very same request options, and this class's comment says it mirrors them. So I take the mapping from it rather than invent one. The chain q0, l, a0 becomes centerCropTransform, then error with icon_photo6, then placeholder with icon_photo2. Glide.t(...).g().a(...) becomes Glide.with(...).asDrawable().apply(...). On the paging side, the callback type is DiffUtil.ItemCallback<Album> and the holder base is RecyclerView.ViewHolder. P and R become onBindViewHolder and onCreateViewHolder, b0 becomes getItem, and k becomes getAdapterPosition. On the holder, G0, i0 and B0 become load, signature and into.

I keep this a pure renaming. Rewriting the binding, for example by building a fresh request per bind, would change load behaviour in a change whose job is to make names line up. The other adapters keep the shared-builder pattern, so I stay consistent with them. The cast to RequestBuilder<Drawable> around the signature call stays as well.

Several conditions have to stay exactly as written. A null album from getItem leaves the holder unbound. onCreateViewHolder inflates the black-background layout when layoutMode is 1 and the white one otherwise. onClick fires only when a listener is set and the position is not -1, which is RecyclerView's NO_POSITION. It then calls onAlbumsSelected with a null view and the single album, and skips the call if getItem returns null at that moment. A cover load starts only when album.getItem() is non-null, and the thumbnail is keyed by getGlideKey. The callers that construct this adapter probably already pass a DiffUtil.ItemCallback, since that is the only real type. Whether any caller names AlbumViewHolder or the old method names directly still needs a look.

The first check is that the class compiles and that the overrides really override. After that, an adapter test on a PagedList should pin down several things. onCreateViewHolder should pick the black layout for layoutMode 1 and the white one for 0. Binding a position whose album is null should leave the holder untouched. A click at NO_POSITION should not reach the listener. A valid click should deliver exactly one album with a null view. A bind with a cover item should start a Glide load into the thumbnail, and a bind without one should start none.